The gift popup dialog on the AI profile screen ignores its callbacks whenever it is built with a wrapped context, such as a themed wrapper around an Activity. It should recognise an Activity behind any wrapper and treat it as alive, so the dialog behaves as expected.

Right now isAttachedAlive takes getContext() and returns false unless that object is itself an Activity. A Dialog's getContext() is very often a ContextThemeWrapper, or some other ContextWrapper, around the Activity, so the check fails even while the Activity is running. Every callback then does nothing. The fix is to walk down the wrapper chain before testing. I loop while the context is a ContextWrapper but not an Activity, calling getBaseContext() each time. I stop on an Activity because an Activity is itself a ContextWrapper, and unwrapping it would lose it.

If the chain reaches something that is neither a wrapper nor an Activity, such as the base context behind the application context, the existing rule still applies and the method returns false. A null base context also ends the loop, because null fails the instanceof test. The comment needs rewording to say "does not wrap an Activity". A test should build the dialog with a ContextThemeWrapper over a live Activity and expect true. It should expect false for an application context and for a wrapped Activity that is finishing. The rest of the liveness logic after the instanceof test probably covers that last case, but I still need to check it.